The consent dialog code on the splash screen is hard to read and easy to misread. The variable holding the start of the second 《…》 title, which is the user agreement, is called privacyStart, while the first title's start has a generic name. The navigation helper has a capitalised parameter named like a type. The dialog's transparent background is written as a bare zero. I'd like the names and values to say what they mean, so that nobody later wires a link to the wrong document. What the screen shows and does should not change.

Right now the consent dialog builds a SpannableStringBuilder from a fixed literal containing two 《…》 titles. It finds the first with indexOf("《") into subIndex and the second with lastIndexOf("《") into a variable named privacyStart. Each gets a ClickableSpan from its start to start plus 6. The comment beside the second one says it is 《用户协议》 and opens ProtocolActivity with ProtocolType 2. So the name privacyStart sits on the user agreement span, and the first span, which is probably the privacy policy, has a name that says nothing. Anyone editing one link could easily touch the other. The window background uses ColorDrawable(0), and navigateToMain takes a parameter called UserType, capitalised like a type. The body I'm looking at builds an Intent to MainActivity, starts it and calls finish without using it.

The fix is naming only. The first title's start becomes privacyStart and the second becomes agreementStart, and both setSpan calls take the matching start and start plus 6 bounds. I'll rename the parameter to a lowercase name that describes what callers pass, probably a reason for navigating. The background becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the drawable is the same. The existing comment about a transparent background then matches the code.

I'm keeping the indexOf/lastIndexOf lookup and the fixed length of 6 as they are. Computing lengths from the title strings would be more robust, but it changes behaviour and the comment already records the assumption that each title is six characters including brackets. The dim-only flag assignment and the deprecated getColor call also stay as they are.

The parameter rename does affect callers: positional calls are fine, but any call using the named argument UserType = … would stop compiling. I still need to search for those. A regression check should confirm three things: the two clickable ranges still begin at the first and last 《, the second one still opens ProtocolActivity with ProtocolType 2, and the dialog background still renders transparent.